When browsing another user's public share, tapping a file that the in-app viewers can't show (a zip, for example) hands it to another app as if it were in my own account. So the other app can't read it. Such files should open through the share itself, so the other app gets the shared file.

FileBrowser already knows whether it is showing a public share, but it doesn't pass that on to the rows. When a non-viewer type is tapped, FileBrowserModifierClick calls TaskLaunchUtil.open with only the context and item. TaskLaunchUtil then builds the document ref with item.toDocumentRef(null), so the document URI always points to the user's own files. For items in a share, that ref is wrong. The provider should resolve them on the share's own session instead.

I'll thread a nullable shareId down the tree: the outer FileBrowser, the inner FileBrowser, FileBrowserItem, FileBrowserGridRow, itemModifier and FileBrowserModifierClick. TaskLaunchUtil.open already takes an untyped extra, so I'll treat a String extra as the share id instead of adding another entry point. I'll default shareId to null everywhere so callers outside a share keep today's behaviour. Viewer-supported types still open fullscreen, so that path stays as it is. A test should open another user's share, tap a non-viewer file, and check two things. The chooser's document id should parse as a PublicShareFileRef with the right shareId, and the provider should resolve it to the file's display name.